In the sound manager, a player that is already fading out can still count as the primary channel. When it finishes or is stopped again, it clears or fades the current primary player and its loop count. Stale players should be ignored so the active channels keep playing correctly.

Two paths treat any player that is not the secondary as the primary. In the stop path, the final `else` branch schedules a 100 fade on the given player and sets `primaryPlayer` to null without checking that the player really is `primaryPlayer`. `onCompletion` carries the same assumption, and its comment says outright that a player matching neither field is treated as primary. It then picks `primaryItem` and decrements its `loopCount`, and from there it probably restarts or stops playback. A player that has already been detached and is fading out matches neither field. Its late completion can therefore decrement the loop count of an unrelated new primary item, and a redundant stop can wipe out the new primary player reference.

I am narrowing the `else` to `this.primaryPlayer == player`, so an unknown player simply does nothing. In `onCompletion` I am returning early when the player matches neither field, and I am updating the comment to say such a player is already fading out. Guarding at the entry point is simpler than trying to cancel completion listeners on fade-out. A test should start a primary, replace it, let the old player complete, and check that the new primary and its `loopCount` are unchanged.